The codebase uses an unclear `j.k_2` type with a constant `k_2.a` as the "nothing to return" value in callbacks and in `Confirmable.onConfirm`. It should use Kotlin's standard unit type instead. This makes the signatures readable and keeps the callbacks consistent with the Kotlin function interfaces they implement.

Today `UserlistFragment.onConfirm` returns a `j.p.b.a<k_2>`. Its inner `DismissAction` dispatches `UserlistEvent.Dismissed.INSTANCE` to the navigation and returns `k_2.a`. `k_2.a` is only used as a unit-like constant, as one handler's comment says, and callers only care about the side effect. Because `Confirmable` declares `j.p.b.a<k_2> onConfirm()`, I can't change the fragment's return type alone. The interface and this implementation have to switch together to `j.p.b.a<Unit>`. So do the many `j_2`/`h_2` handlers that return `k_2.a`: `StateRenderer`, the fetch adapters, `NavigateAction`, the module definitions and others.

I'm keeping the `j.p.b.a` function type itself and only swapping the type argument and the returned value to `Unit.INSTANCE`, which keeps this change narrow. I still need to look for other `Confirmable` implementers and any remaining `k_2` references. A test should invoke the action from `onConfirm()` and check two things: that it returns `Unit.INSTANCE`, and that the Dismissed event is dispatched only when the action is invoked, not when `onConfirm` is called.